Two definition-manager behaviours need fixing and pinning down with tests. First, when a project loads substitutions that form a cycle (for example around model.Ping in the model.Cycle project), a lookup must be refused with an InvalidOperException carrying error code 26036, not loop or fail some other way. Second, rewriting a definition that was loaded from storage, after changing only its property map, must keep content the writer does not itself produce. The existing attributes must survive, the new properties must be written once as plain Properties, and no SchemaBasedProperties may appear.

Today the only guard in this area is that a missing definition raises NoDefException. I have nothing yet that says what happens when substitutions point back at one another. The lookup probably keeps following the chain, so I want findDefinitionObject on "model.Ping", with the flag set, to detect the loop and throw InvalidOperException with code "26036". The second problem is in writing back. For model.Emp after storeSession, I replace its property map with a single TOOLTIP entry and call writeXMLContents. The risk is that the writer rebuilds the document from scratch and loses the Attribute elements it does not re-emit, or writes the properties twice, or in the schema-based form. The test should read the XMLOutputStream document and check four things: the first Attribute is still "Sal", there is exactly one Properties element, there are no SchemaBasedProperties, and the first Property is named "TOOLTIP".

Part of this touches the personalization classes. PersMetaObject now overrides setParent only to widen its visibility, so classes in that package can set each other's parents. It keeps the behaviour by calling super.setParent. Tests match on namespace-agnostic tag names, so the checks do not depend on any prefix.